StateUpdater, the multi-purpose state callback, is written against a set of project-local helper types for its callback interface, its state cells, its unit result and its small collection, string, range and equality utilities. These types don't match what the surrounding Compose code actually passes and expects. Sibling callback classes are being moved onto the standard Kotlin and Compose runtime types. This class should follow so it can be handed straight to Compose as a one-argument lambda over real state holders. Every case must behave exactly as it does today.

StateUpdater is one invoke method that switches on kind, casts its argument per branch and writes into two captured cells, first and second. Right now it implements Callback1, holds StateCell fields and returns UnitResult.INSTANCE. It also calls a scatter of helpers: CollectionUtils.sizeOf to presize the replaced message list, ObjectUtils.areEqual to decide whether the timestamp moves, PointerIdUtils.clamp for the two progress cases, StringUtils2.take and isBlank for the digit-entry case, and CollectionUtil.sortedWith for the three sorting cases. Those names are unclear and don't match the types the rest of the UI layer works with. The companion classes, TaskFunction, StateUpdater2 and CardActionLambda, are already being expressed as Function1 or Function0 over MutableState, MutableIntState and Unit. That leaves this one as the odd piece that can't be passed where a Compose lambda or state is expected.

The cleanest fix is to depend directly on the runtime types. The class implements kotlin.jvm.functions.Function1, takes and stores androidx.compose.runtime.MutableState for both cells, and returns kotlin.Unit.INSTANCE. Each helper maps onto its stdlib equivalent: CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, RangesKt.coerceIn, StringsKt.take and isBlank, and CollectionsKt.sortedWith. I could keep the local interfaces and add adapters, but that duplicates what the library already provides. It would also keep a second vocabulary alive that the sibling classes are dropping.

The details I have to get right are argument order and defaults. StringUtils2.take took the count first, as in take(4, digits). StringsKt.take takes the string first, as in take(digits.toString(), 4). Swapping blindly would not compile, or worse, would misread intent. CollectionUtils.sizeOf had no fallback argument. collectionSizeOrDefault needs one, and 10 is the usual default for non-collection iterables. It only affects initial capacity, not contents, so the ordering and replace-every-matching-id behaviour of the message case stay the same. The clamp bounds stay 0.0F and 1.0F, so 1.3 still becomes 1.0 and -0.2 becomes 0.0. The timestamp case still compares against the old value of first before first is written.

Several things stay as they are. MapUtils.formatTimestamp and MapUtils.cache are still used. SortComparator is still constructed with 15, 20 and 22. FamilyChatMessage is still iterated by id. The class also needs the ru.welbevio.app import for DemoFamilyMember, which it probably refers to in a branch I'm not touching here.

Beyond this class, every constructor call site passes two cells. Those callers probably already hold MutableState values from remember blocks, but I need to confirm nothing still passes a StateCell. Anything that stored a StateUpdater as a Callback1, or called it through that interface, has to move to Function1 too. Once nothing references the old helper types, they may become removable, but that needs checking across the project first.

A test should build StateUpdater with two MutableState holders and exercise representative kinds. Case 16 and case 17 should clamp both above 1 and below 0, and set first to false. The digit case should keep only the first four digits and clear second only when it isn't blank. The message-replace case should produce a new list instance, keep order and replace every entry with the matching id. The sorting cases should write a sorted list to first and reset second. The timestamp case should leave second untouched when the new string equals the stored one. Every invoke should return Unit.INSTANCE.